The view-binding classes across several modules, tournaments among them, pass raw integer literals to the layout inflater and to findChildViewById, for example 2131558751 for the shimmer tournament layout and 2131362050 for clType. Nobody can tell which layout or view a number refers to. The numbers also go stale as soon as resource IDs are reassigned, and then inflation or binding silently targets the wrong resource or fails. The bindings should refer to their layouts and views by resource name, so the code stays readable and keeps working when IDs change.

ShimmerTournamentBinding.inflate currently calls inflater.inflate with the literal 2131558751. bind looks up clType, sh2, sh3 and view2 by the literals 2131362050, 2131362593, 2131362594 and 2131362970. Each lookup stores the value in id before calling findChildViewById, and a null result breaks out of the missingId block. sflTournament is never looked up; it is a cast of the root view. The same ID literals appear in ShimmerTournamentBlockBinding, which also looks up sh4, sh5 and sh6. Nothing ties these numbers to names. If the generated R values shift, the bindings point at the wrong resources.

The fix is to import the module's own R, here bet.banzai.app.tournaments.R, and replace each literal with its symbolic reference: R.layout.shimmer_tournament, R.id.clType, R.id.sh2, R.id.sh3 and R.id.view2. I am not adding a lookup by name through getIdentifier. That costs a lookup at runtime and moves typos from compile time to run time, while R fields are checked by the compiler.

The control flow stays as it is: the break order, the attachToParent handling, and the id variable that is probably used for the missing-view error message after the block. The comment noting that these IDs share values with ShimmerTournamentBlockBinding still holds, since both classes now use the same R.id names.

The same edit goes into the sibling bindings in the loyalty shop, history, drawer, jivochat, payment, presentation and toolbar packages, each importing its own package's R. I still need to check that every module's R really declares the names I use, such as item_tag, pop_up_menu and activity_jvochat_wrap. The compiler will flag any mismatch.

A test should inflate each binding and confirm that every field is non-null, and that bind reports the right resource name when a view is missing.